The home-tab tests check the adapter's and the banner's internal state rather than what the user sees. Paging is judged by whether the adapter says more can load, the banner's web page by a URL getter on the screen, and the banner is frozen before it is tapped. I want them to check visible behaviour instead. The end of the feed shows no loading row, and a refresh lets the next page load again. A banner opens the right page in the web screen, whose title follows the page's own. Back closes that screen when the page has no history.

Right now `scrollingPagesToTheEndAndPullingRefreshes` decides when to stop scrolling by asking `adapter.isLoadMoreEnable()`. It asserts that flag is false at the end of the feed and true again after a pull-to-refresh. That ties the test to how the adapter tracks paging, not to what the list shows. The sibling list tests are moving to checking that "正在加载中..." is absent from the screen. Probably the adapter's load-more handling is changing and that flag is no longer the thing to rely on. The home feed should say the same thing in the same terms.

So the scroll loop should run until the data reaches 26 entries, still capped at 60 scrolls of 600 pixels. After that, scrolling to position 26 and settling should show "旧作品10" and no "正在加载中..." text. The size should also stay at 26, which proves no extra page was requested. For the refresh half, the first page comes back as 16 entries. Rather than reading a flag, I scroll to the last item and wait until the data is 26 again. That shows the next page really loads at the end after a refresh, which is what the old assertion only implied.

The banner test has two weak spots. It calls `banner.stopTurning()` so the auto-turn doesn't move the page under the tap. It then reads the opened URL through `web.getWebUrl()`, a value the activity holds rather than what the WebView actually loaded. I'd rather not depend on freezing the banner. `tapPage` should take the banner's inner `ViewPager`, set the wanted item, settle, and repeat until `pager.getCurrentItem() % 4` equals the index. The modulo is there because the pager's item index probably wraps over the banner pages; I need to confirm there are four. Only then does it tap. This tolerates the banner turning during the settle without changing its behaviour.

For the web screen, I take the activity from `AppHost.next()` and reach its WebView through `webLayout.getWebView()`. I compare `shadowOf(view).getLastLoadedUrl()` against the server's base URL with "/api/6/" replaced by "/pages/spring.html?from=22". That checks what was loaded, not what was stored. To pin down the title behaviour, I drive the registered WebChromeClient's `onReceivedTitle` with "春季婚礼季" and expect `mTitleTextView` to read it.

The WebView has no history here. Clicking `mBackImageView` should therefore finish the activity rather than go back a page, so I assert `isFinishing()`. Afterwards I must point `AppHost.current` back to `main` and settle for 600 ms. Otherwise the later taps on banners 1 onward would look for screens from the wrong host. That reset is the edge case most likely to make the rest of the test flaky.

Beyond this file, the same replacement of `isLoadMoreEnable()` checks with the loading-text check belongs in the wedding list, post comments and work list tests, so they all describe paging the same way. The class comment should mention that a banner tap opens the web page. The test then pins down four things. The feed stops at 26 with no loading row. Refresh restores paging. The banner loads the expected URL. The title follows the page, and back with no history closes the screen.